String emptiness checks across the SDK go through GeneralUtil with an explicit Object cast. This hides what is meant and may not treat an empty string as empty. Ad image and URL checks, channel lookups, dialog messages and login state should treat null and "" alike.

In this activity, the ad request handler checks adInfo.getImg() and openAdUrl checks adInfo.getUrl() by calling GeneralUtil.isNotEmpty with the String cast to Object. The cast forces overload resolution to the Object variant. Whether that variant treats "" as empty still needs a look in GeneralUtil. If it only checks for null, an ad with an empty image would still send message 106, and an empty URL would still build a VIEW intent. I drop the casts so the compiler picks the most specific overload. That is probably a String version that checks both null and length. I do this rather than adding extra length checks at each call site.

The same cast appears in WeltatraGame, AccountManager, WelcomeToast, ActivityHelper, the list view, the banner view and the web view activity. Each of those has to change in the same way. I also need to make sure a String overload exists for isEmpty, isNotEmpty and isNull. If it does not, every call falls back to the Object variant and nothing changes. A test should pin down that null and "" are both reported as empty, for the ad image, the ad URL and isLoggedIn.